SoundManager refers to the audio stream by the bare number 3 when it creates the sound pool and when it reads the volume level. This hides which stream is meant. It should use the named Android stream so the code explains itself, with the sound behavior unchanged.

Right now `init` builds the `SoundPool` with 15 voices on stream 3. `playSound` works out its volume as `getStreamVolume(3)` divided by `getStreamMaxVolume(3)`. Only the comment says that 3 is the music stream, and the literal shows up three times. A future edit could easily change one place and miss another, so the pool would play on one stream while its volume followed a different one. I'll swap every 3 for `AudioManager.STREAM_MUSIC`. This file already imports `AudioManager` for the `audioManager` field, so nothing new is needed. The value is the same constant, so behavior should not change.

I'm using the platform constant rather than a private field in this class. Android already names this stream, and the same kind of cleanup is going on elsewhere, for example `Color.WHITE` and `R.drawable.gamebg1` replacing literals. A test should check that the pool and the volume lookup both use the music stream, and that volume still scales as level divided by max, so level 5 of 15 gives about 0.33.